The lookup of a service desk ID by a property value reads only the first page of the service desk list. On instances with more desks than fit on one page, desks beyond it are never found. The lookup should find the desk whatever page it is on.

Right now serviceDeskId makes one admin-authenticated GET to SERVICE_DESK_API + "/servicedesk" and runs the Groovy find expression over "values". The endpoint is paged, so it probably returns a limited slice plus "size" and "isLastPage". Any desk past the first slice returns a null id, and getLong then fails or returns nothing useful. That happens once a test environment has built up enough desks.

I'll walk the pages: send a "start" query param, advance it by the page's "size", and stop as soon as the find expression matches or "isLastPage" is true. Then I read the id from the last page fetched. Stopping on a match avoids fetching pages I don't need. I could raise the limit instead, but any cap can still be exceeded. Edge cases: a missing desk still ends at the last page and gives a null id, as before. A page with size 0 that isn't marked last would loop forever, so I'm relying on the API to set isLastPage correctly. A test should create more desks than one page holds and look up one on a later page.